View ids in the verify-code screen, and in the login, privacy-check and action-list screens, use snake_case (action_btn, edit_code, verify_btn). The rest of the code names views in camelCase. The ids should use camelCase too, so every reference matches the layouts and binding does not fail at runtime.

Right now VerifyCodeBinding's bind walks the required children in a fixed order. It sets id to R.id.action_btn, action_text, action_text_1, edit_code, verify_btn and so on, and looks each one up. The first null breaks out of the missingId block and is reported. The local variables are already camelCase (actionBtn, actionText1, editCode), and the ids are being renamed in the layouts to match. Once that happens, the snake_case R fields no longer exist. So every binding class, @OnClick annotation and _ViewBinding lookup has to use the new names, or the build breaks.

I keep the lookup order and the casts as they are, so the "first missing view" reporting behaves the same. I only rename the ids. The id checked between action_text_1 and edit_code keeps its current name. The same renaming applies to LoginBinding, PrivacyCheckBinding, ActionRecyclerBinding, VerifyMobileActivity's @OnClick targets and the ModifyPassword and VerifyMobile _ViewBinding classes. Any remaining snake_case reference still needs a look, such as the action_text lookup in VerifyMobileActivity_ViewBinding. A test should inflate each layout and bind it, and check that no required-view error is thrown.